In the subject review question list adapter, the code that colours each row's bar keeps the `Resources` handle in three separately numbered locals, `resources2`, `resources3` and `resources4`, one for each branch. The numbering suggests the values are related or ordered when they are not. This makes the code harder to read. The names should be plain, and the colouring behaviour must stay exactly as it is.

Each branch of the bar-colouring logic calls `context.getResources()`. It stores the result in a nullable local, checks that it is not null, and passes a colour to `holder.bar.setBackgroundColor`. The three branches cover the correct case (answer ids equal, including both null), the unanswered case (`userAnswerId == 0`) and the incorrect case. Each local lives only inside its own `if` block, so the numeric suffixes carry no meaning. They just make a reader wonder whether `resources3` depends on `resources2`.

I am renaming all three to `resources`. Because each lives in a separate branch scope, the same name cannot clash or shadow anything. I am leaving the null checks, the `getColor(..., null)` calls, the branch order and the equality comparison unchanged, so this is a rename only. Hoisting a single `resources` above the `if`, or dropping the nullable type, would also be reasonable. I am not doing either here, to keep the behaviour identical. No test needs to change. Existing coverage of the correct, unanswered and incorrect colours should still pass.